In the saved-profile list, every row that isn't an "xtream code m3u" entry shows the stored password next to the "Username" label instead of the actual username. The row should show the profile's real username, so people can tell their profiles apart without exposing passwords on screen.

In MultiUserAdapter's bind, a row whose type is exactly "xtream code m3u" shows p3 under the URL label. Every other type fills the username label with model.p2. The edit-profile screen maps the fields as name, p1 as username, p2 as password and p3 as url, so p2 is the password. The display name already falls back to p1 when name is empty, which fits p1 being the username. The fix is to read model.p1 for the username label and to update the comment above it to say p1. The exact-match check on the type string and the m3u branch stay as they are.

One side effect: when a profile has no name, the name line and the username line now show the same value, and that is fine. A test should open the list with a server profile named "viewer" and assert that the row shows both "Name: viewer" and "Username: viewer", built from the localized string resources.